In the competition group work list, paging misbehaves. If loading a further page fails with a network error, the next load-more skips a page. After switching the sort key, the list reloads from wherever paging had reached rather than from the first page. A response with no list can also crash the fragment. Paging should stay consistent in all three cases.

The fragment keeps a pageNo counter. The load-more path probably increments it before calling loadData, and the handler's case 0 only shows the network_error toast. So a failed request leaves pageNo advanced, and the next load-more asks for the page after the one that never arrived. I'll step pageNo back on failure, but only when it is above 1, so a failed first load or refresh can't push it to 0. When the user changes sortKey, the code calls loadData without resetting pageNo, so the new sort starts mid-sequence. I'll set pageNo to 1 in both the sortType == 1 branch and the else branch before loading. Whether loadData clears the adapter when pageNo is 1 still needs a look.

In parseResponse, list.size() is read without a null check when setting load-more. I'll guard it so a null list turns load-more off. The earlier addAll path may need the same check.

Tests should cover: a failed page-2 request followed by a retry asks for page 2 again; a failure at page 1 leaves pageNo at 1; a sort change asks for page 1; a null list disables load-more without throwing.